When a user taps a VIP gift whose game is not installed yet, the automatic retry after the package installs always requests it as an ordinary gift. The retry should use the same VIP status as the group the gift was tapped in. Also, when the VIP gift data loads but the rest of that section's request does not succeed, the load should still count as successful instead of showing nothing.

In the tap handler I store the tapped gift in mGiftInfo so that onPackageAdd can request it again once the matching package appears. onPackageAdd then calls GiftManager.getGiftbag with a hard-coded false for the VIP argument, and its comment says so. The adapter doesn't remember which group the tap came from, so a gift from the VIP group is retried as a regular one. I'll record a boolean at the point where mGiftInfo is set, taken from getInfos().get(section).getmGroupId() == 0, which is how the VIP group is probably identified, and pass it into the retry. Looking the group up again inside onPackageAdd would be unreliable, because the section list can change between the tap and the install. Only the most recent tap is kept, and the flag must be overwritten alongside mGiftInfo every time so the two never disagree.

In the DataType == 0 loading branch, the only early 200 today is the one already inside the nested check. When isVipOk is true but that inner path doesn't return, execution falls through to whatever result follows, probably a failure. I'll return 200 whenever isVipOk is set, so VIP data that did load still gets shown. Tests should check that a VIP-group tap followed by a package install requests with isVipGift true, and that a tap in a non-VIP group still requests false. They should also check that a load where the VIP data succeeds and the other request fails reports 200.